The sourcing domain classes are cluttered with explicit casts on values whose declared types already match the variable being assigned, such as String results from attribute and info lookups. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In LineItemTemplate, the attribute-selection code reads ATTRIBUTE_COMPANY_ATTRIBUTES through getAttributeValue and casts the result to String. The very next statement reads ATTRIBUTE_ATTRIBUTE_GROUP_TYPE through the same getAttributeValue call with no cast, so that call already returns String and the cast is redundant. I drop only that cast and leave the rest of the method alone, including the split through FrameworkUtil.split. The remaining (String) null casts are not redundant: they probably choose between split overloads, so I keep them.

The same cleanup goes through LineItem, RTSQuotation and RequestToSupplier, covering getInfo, getInfoList, generic list get calls, clone and property lookups. A few spots, such as the newInstance call in RequestToSupplier, are downcasts rather than same-type casts, so I check each return type before removing anything. No test needs to change. If the code compiles, the typing is confirmed, and existing tests on attribute-group loading should still pass.